The Security & Timeout settings card lets users adjust the unlock timeout and biometric unlock, but it gives them no way to change the app passphrase. Add a "Change app passphrase" entry to that card that opens the passphrase change form, so users can rotate their passphrase from settings.

Today PairCardContent draws two kinds of card. Kind 11 is the scoring card, whose OutlinedButton opens "Configure Scoring Weights". Kind 12 is the security card, which only sets up the biometric requester and the DurationPicker content. The change-passphrase form already exists, and SettingsEffect relocks the app once isSuccess is true. Nothing in settings leads to that form, though. My plan is to put an OutlinedButton labelled with getChangeAppPassphrase() at the top of the security branch and wire it to callbacks.onRetry. That is probably the callback the host maps to opening the passphrase change, but I still need to confirm that mapping. I'll also update the class doc. SettingsEffect should implement the plain Function2 rather than the fully qualified kotlin.jvm.functions one.

In the test I'll add a case that opens the settings tab, taps "Security & Timeout", then "Change app passphrase", and checks that "Confirm new passphrase" appears. The database-files test now has more content above it, so it could look for "drabenix.db" before that text is rendered. I'll switch that check to awaitShown on the Text node so it waits instead.